Many screens repeat the same "is the user logged in?" check at startup. It compares strings with == and does not reliably catch an empty or placeholder session value, so a screen can open without a login. Every screen should send a logged-out user to the login screen the same way. Saving a document decision should also report success or failure the same way everywhere.

Right now onCreate in DocDealActivity, and in the other activities, asks LoginServices.GetNBBM() whether it is "", null or "00000-000-0000-0000-000". It uses == for those comparisons. That compares references, not contents, so an empty or placeholder value that is built at runtime probably slips past. The screen then loads with no session. The same four lines are pasted into every activity, so a fix in one place fixes nothing elsewhere. I'll move the test into LoginServices as one method that takes the activity. It checks for null first, compares by value, starts LoginActivity, finishes the caller and returns whether the user is logged in. Each onCreate returns early when it reports false. GW_InfoActivity uses an if/else form and should take the positive branch.

The submit thread has a similar copy-paste problem. It calls MoaService.call("Move_Update", …), Base64-decodes Result from the first row and checks for "1", guarding against an empty array. I'll give MoaService an update(code, keyValues…) helper that keeps exactly that rule, and drop the Intent, Base64 and JSONArray imports this file no longer needs. Tests should cover redirection for null, empty and placeholder NBBM values built at runtime, with no redirect for a real one. For update, they should check that empty rows or a Result other than "1" give false.